Several names in the Sim actor class say the opposite of what the code does, and that makes the walking, thought-bubble and slot-claiming logic hard to follow. A method called as if it loads effect images actually stops walking. The "cloud" and "thoughts" helpers only set or clear a state flag bit. The constructor's parameters are named as coordinates but are passed straight through as identifiers. The thought constants and starters are mislabelled: "minus" draws a skill thought, and "double" is what callers use for negative changes. Please give these honest names without changing any behaviour.

Right now the actor tracks `walkSpeed`, but it is set from `getTimerPhase(500)` while a step is in progress and reset to 0 when the step ends. It then scales the 16/8 pixel draw offset by shifting the product right by 8. That makes it a walk phase, not a speed. `targetValue` is filled from the CMD_FACE_TARGET queue entry and given to `rotateTo`, so it is a target facing. The constructor takes `simX, simY, objType` and passes them as the first, second and last arguments of the base constructor, whose parameters are `guid, appGuid, ..., nameId`. The names should match those.

The misleading method names matter more. `loadEffectImages` queues action 6 and resets ticks. It is called when a walk finishes with `resetWhenDone` and from `cancelActions` while moving, so what it does is stop walking. `loadAppearance`, `clearFlag2` and `isFlag` only set, clear and test bit `i` in `flags`. `updateCloud`, `layoutThoughts` and `isCurrentFlag` apply those to the bit for the current `state`. I'll call them setFlagBit/clearFlagBit/hasFlagBit and setStateFlag/clearStateFlag/hasStateFlag. The base class also has a private `updateCloud` that really does handle the cloud, so the subclass copy is probably part of the confusion. Every call site in the slot-claiming and move-to code has to follow.

The thought constants are the subtle part. The draw code tests `thoughtType == NEEDS_THOUGHT_MINUS` and then calls `drawSkillThought`, so the constant valued 3 is really the skill thought. In the stat-change code the caller uses `startDoubleThought` when `pendingAmount < 0`, and uses `startMinusThought` on the other branch, the one that is not a needs change. I'll keep the numeric values exactly as they are: 1 for plus, 3 for skill, 2 for minus. Only the labels move, so nothing that stores or compares these values changes meaning. `startDoubleThought` becomes `startMinusThought`, and the old `startMinusThought` becomes `startSkillThought`.

That reuse of the name `startMinusThought` is the edge case to watch. Any caller left on the old name would still compile but would now show a minus thought where a skill thought was intended. So I have to update every caller in the same step. The known ones are the slot-action call and the `pendingAmount` branches in the app class. I'll grep for both old names before finishing, and I won't add a deprecated alias that could hide a missed caller.

Related cleanups belong in the same pass. In the base object class, `assignSlot` only nulls the scene and removes the billboard, so it becomes `detachFromScene`. Its callers in the lot and in the app's door and target-handling code need updating too. I'll also rename `lastFrame` to `lastFacing`, `APPEARANCE_IDS` to `CLOUD_CONTENT_IMAGE_IDS`, the locals in the cloud update, and the `canMove` parameter of `queueActionId`. That parameter actually decides whether the animation plays or stops, so it becomes `play`. None of these touch logic.

Since this is meant to be behaviour-preserving, the checks should pin the existing behaviour down. A negative stat change should still draw the minus thought and a positive one the plus thought. The other branch should still draw the skill thought through `drawSkillThought`. Walk offsets during a 500 ms step should be identical. Cancelling while moving should still queue action 6 and clear flag 2. Slot claiming should still set and clear the state bit at the same points. Detaching an object from the lot should still remove its billboard.